The entity-type registry class is being renamed project-wide from BravirenVillageEntities to BravirenVillageEntityType. ZsieinSonicEntity in the Shoot package still refers to the old name, so it won't compile once the old class is gone. It needs to pick up the registry under its new name.

Right now this ZsieinSonicEntity imports the entity-type registry from the init package under the name BravirenVillageEntities. Its convenience constructor, the one taking a level, a shooter and a direction, passes BravirenVillageEntities.ZSIEIN_SONIC.get() into the main constructor. The registry holder is being renamed, so that reference will no longer resolve. The fix here is only the import and that one constructor call. The ZSIEIN_SONIC field name stays the same, and so does the way it is used.

The same rename touches many other projectiles, including a second ZsieinSonicEntity under Shoot.Other and the magic and arrow entities. Any other caller, such as registration or renderer setup, probably needs the same update, and I still need to check that. I'm renaming references rather than keeping an alias for the old class so there is a single registry name. Compiling the whole project is the check that counts: no reference to the old class should remain, and the sonic projectile should still spawn with its registered type.